The item screen of the creator's decoration feature no longer lines up with the helpers and view-model API that the other creator screens (stickers, emoji, decorators, shape cutout) now share. It still reports errors through an older helper location, matches the view model's failure result by an outdated name, opens the bitmap editor through a factory call that is no longer the common way, and stores the pending locked item through a setter. The screen should use the same conventions as its siblings and build cleanly. Behaviour must stay the same: error reporting and the toast, provider-then-editor navigation, and the premium unlock flow.

Right now ItemFragment imports checkThrowable from edit_helper.common.error. Its sibling fragments import it from other packages of their own, such as core.errors in StickerFragment and draft.error in EmojiFragment, and they are all moving to one shared usecase.exception location. When the view model reports a failure, onItemResult matches ItemViewModel.ProviderResult.Failure, reports the throwable and shows error_when_get_bitmap_sticker. On success it posts the provider to stickerProviderEvent and then opens the editor with BitmapEditorFragment.FACTORY.newProvider(). The locked-item path calls viewModel.setAssetItem(model.data) before opening the purchase screen. Each of these call sites now points at a name that the reworked ItemViewModel and BitmapEditorFragment probably no longer offer. So the job is to align the call sites, not to redesign anything.

I use target names that follow the other screens: the failure branch becomes Failed, as in ShapeCutoutActivity's CutoutResult, the editor is opened with BitmapEditorFragment.provider(), as in StickerFragment, and the pending item is set through an assetItem property. For the adapter builder's attachTo, DecoratorFragment and ShapeCutoutActivity now pass an explicit type argument. That suggests the generic can no longer be inferred from the builder chain, so I pass DecoratorUI.Item here. I could add a cast or a local typed variable instead, but that would break from the siblings and hide the element type.

The order matters and has to stay as it is. The provider must be posted before showFeature so the editor finds it waiting when it opens. The asset item must be stored before openPurchase so checkPremiumUnlock can apply it after unlocking. Non-premium users with locked items must still return early after checkTypeForLock. A test should check three things. A failed result reports the throwable and shows the bitmap error message. A successful result posts the provider and then shows the editor. A locked item tapped by a non-premium user leaves the view model holding that item and does not apply it right away.